The history report, which replays a generation config's conditions over past draws, has no test that checks its counts. We want a regression test in the prize rules test suite. It should feed a few past ssq draws through a simple red-ball sum-range condition and confirm that the report gives the right number of draws examined and the right number that passed. A break in this filtering should then show up at once.

The prize rules tests check prize tiers and amounts. Nothing in them exercises buildHistoryReport on the LotteryManager that the app exposes as repository.dataSourceC. That method takes a GenerationConfig, a list of HistoryRow records, a window size, a source label, a revision, a mode, and a cancel supplier. It returns a JSONObject that probably includes "examined" and "passed" counts. I want a small test that pins those two numbers. I'll get the manager the way the app does, through AppRun.start().vm(), rather than building one by hand, so the test follows the real wiring.

The data has three ssq draws with six reds each, chosen so the outcome is obvious: 1 to 6 sums to 21, 20 to 25 sums to 135, and 28 to 33 sums to 183. The expression is an AND with one sum_range child on area red, min 100, max 200. So one draw should fail and two should pass. I'll pass a window of 3 so all rows are examined, and a cancel supplier that always returns false. A small row helper will build HistoryRow values on top of the existing numbers helper, using a fixed blue ball and the "official" / "r1" source values that the call also uses. The test asserts examined is 3 and passed is 2. The sums sit well inside the range and well below it, so inclusive bounds don't affect this case.